The Samsung account email-verification status is kept as a bare integer: -1 for unknown, 0 for validated, 1 for not validated. These magic numbers are repeated across the validation task, the settings screen that reads the stored value, and the receiver that resets it when the account is removed. Dialog IDs and the "DIALOG" intent extra are handled the same way. Readers have to rely on comments to know what each number means, and one mismatched literal would quietly break the flow. The values should have shared, named meanings, and behaviour must stay exactly as it is today.

The validation task starts with mValidationStatus at -1. It loops while the value is still -1, checking isCancelled and counting up to a bound of 60. The broadcast receiver sets the value to 0 when the validation result is true, and to 1 when the result is false, when result_code is 1, or for any other result code. The task then writes the value under VERIFICATION_OK into the "QuotaWarningPreference" preferences and returns true only for 0. The settings screen reads that preference with a default of -1. It skips both checks when the value is 0, goes straight to the validation task when it is 1, and otherwise calls checkAccountValidation. AccountRemovalReceiver writes -1 back. All three places depend on the same -1, and the task and the screen also share 0 and 1.

The problem is readability and coupling, not a bug. The meaning of each number lives only in comments, so I want named constants in one shared place. The other files probably already use a QuotaConstants class. I'll add an EmailVerification group with VALIDATION_UNKNOWN, VALIDATION_OK and VALIDATION_NOT, set to -1, 0 and 1. Those values have to stay the same because they are persisted in SharedPreferences, and a user upgrading with a stored 0 or 1 must keep the same behaviour. Using an enum would change the stored form and need a migration, so plain int constants are the right choice. While I'm here, the `== 0 ? true : false` return becomes a plain comparison.

The settings screen has the same pattern for dialogs. The intent extra key "DIALOG", its -1 default, and the switch cases 1 and 2 become named constants: a key, a NONE value and the two renewal dialog IDs. The key's string value must stay "DIALOG" so that senders of the intent keep working. The case labels need compile-time constants, so these must be static final ints. AccountRemovalReceiver still writes the literal "verificationOk" key, and it needs a check that it matches VERIFICATION_OK.

A test should cover the persisted integers: unknown maps to -1, OK to 0, not-validated to 1. It should confirm the task returns true only for OK, the screen's three-way branching is unchanged for each stored value, and the removal reset stores the unknown value.